Every Robolectric page test (loyalty cards, blog, video, Twitter, QR, reports, web content) repeats the same setup. Each starts the fake Backend once per class and resets it after each test, and several copy helpers for opening a page or finding a view. The repetition should go, so tests stay short and consistent.

Today LoyaltyCardsPageTest and its siblings each declare a static @BeforeClass method calling Backend.start() and an @After method calling Backend.reset(). Several also repeat a tap-then-wait block that taps a page by type and polls until the fragment tagged with the page id is an instance of the expected class and visible. ReportsPageTest has its own findByClass tree search. The cause is copy-paste: nothing shared owns the backend lifecycle. In this file the fix is only removing the two lifecycle methods and their JUnit imports. The Backend import stays because the file still refers to it.

The lifecycle has to move somewhere shared rather than into a base class, since each test only declares the Robolectric runner. I expect it to go into a custom test runner or the test application, which still needs a look. The other shared work goes into AppRun.openPage and AppRun.find. A test should confirm backend state is still cleared between methods, so seeded cards or punches don't leak from one test into the next.